When the favourite files screen has its view destroyed and recreated (for example after coming back from another screen), it starts misbehaving. Scrolling can fire paging requests more than once, and bus events get handled repeatedly by subscriptions left over from earlier views. Also, when the screen reloads after its data goes stale, new results are stacked on top of the old list instead of replacing it. The list should load once per trigger and show a fresh, correct set of favourites.

Right now `initScrollListener` adds an anonymous `RecyclerView.OnScrollListener` every time it runs, and it never removes it. If it runs again on a recycler that already has a listener, each scroll fires the paging check more than once. I'll keep a reference to the listener in a field. Before attaching a new one, I remove the old one, so at most one paging listener is ever attached. I'm doing this rather than guarding with a boolean, because a boolean would go wrong once the view, and so the recycler, gets recreated. The bus subscription has the same problem. It is added to `compositeDisposable` in `onViewCreated`, but it is only disposed in `onDestroy`. So every view recreation leaves the old subscription alive. I'll add `onDestroyView` and call `compositeDisposable.clear()` there. I use `clear()` and not `dispose()` so the container stays usable for the next `onViewCreated`. `onDestroy` keeps its existing disposal.

Separately, the reload path that checks `isAdded` and connectivity calls `loadData()` without a reset, so the new pages get appended to the stale list. It should pass `reset = true`. Tests should check three things: only one scroll listener triggers paging after the view is recreated, a bus event is handled once after recreation, and the stale reload replaces the items instead of duplicating them.